The direct-screen indicator works out the centre of the last typed character with its own copy of the arithmetic, separate from the input mode indicator. Both should follow one rule, so the two indicators line up and cannot drift apart when either changes.

Right now lastCharacterCenter in DirectScreenIndicator returns 0 for empty text. Otherwise it takes the rendered width of the whole string from RenderedTextWidth.get and subtracts half the rendered width of the last character. InputModeIndicator already has calculateCharacterCenter, which takes the total width, the last-character width and a has-text flag. So the same placement rule probably lives in two places. I want DirectScreenIndicator to measure the widths and pass them to that helper, instead of keeping a parallel formula. I don't want to move the rule the other way, because the other indicator already owns it.

For empty text, last becomes "" and both widths are still measured. I need to check that RenderedTextWidth.get handles an empty string, and that calculateCharacterCenter returns 0 when the flag is false, so the current result stays the same. I also need to confirm the helper is reachable from this class. Tests should pin empty text to 0, a single character to half its width, and longer text to the total width minus half the last character's width.